The main timer activity is hard to read and review because it passes bare numbers to Android APIs where the framework has named constants: input type 1, key action 0 with key code 66, SDK level 31, and text-size unit 0 in several places. It also casts `findViewById` results that need no cast. Comments have to explain what each number means. The goal is for these calls to say what they mean directly, with no change in runtime behaviour: the same dialog input type, Enter handling, permission check and pixel text sizes.

Today the activity talks to several Android APIs through raw integers. The team-name dialog calls `input.setInputType(1)`, and a comment above it explains that 1 is the plain text class. The key listener on that dialog confirms the name when `event.getAction() == 0 && keyCode == 66`, which a reader has to decode as a key-down of Enter. The Bluetooth path guards its runtime permission check with `Build.VERSION.SDK_INT >= 31`. Every text-fitting routine ends with `setTextSize(0, fittedSize)` or `setTextSize(0, finalSize)`, and long comments restate that unit 0 means pixels. These cover the edit timer, the scores, the timeout counts and the generic per-view fit. Separately, `findViewById(R.id.ad)` and `findViewById(R.id.color_text)` are cast to `LinearLayout` and `TextView`, though the generic `findViewById` already infers the type.

None of this is a functional bug. It is a readability and maintenance problem. Magic numbers hide intent, invite mistakes when someone copies a call with the wrong unit, and make lint noisy. I want each call site to name what it means.

The straightforward fix is to use the framework's own constants: `InputType.TYPE_CLASS_TEXT`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, `Build.VERSION_CODES.S` and `TypedValue.COMPLEX_UNIT_PX`. These are compile-time constants equal to the numbers already in use (1, 0, 66, 31 and 0), so the compiled behaviour is identical. I prefer this to adding private constants in the activity. That would just add another layer of names, and the framework names are the ones readers recognise. I also drop the two redundant casts. The code already relies on generic inference elsewhere, so this makes it consistent and changes nothing at runtime.

On edge cases, the fitted sizes are computed with `Paint` measurements in pixels and then stored as strings in prefs under keys like `size_digim_edit`, `size_digim_score` and `size_digim_timeout`. Keeping the unit as pixels matters, because switching to SP or DP by accident would show text at a different size from the pixel size Paint measured and stored. `COMPLEX_UNIT_PX` keeps it exactly as before. The SDK guard must stay inclusive at level S so devices on 31 still take the runtime-permission branch. The key check must still require key-down, so Enter does not fire twice on down and up.

Beyond the call sites, I need to check the import block. `TypedValue` and `InputType` are probably not imported yet, and `KeyEvent` and `Build` probably are, given their existing use. The existing comments explaining "unit 0" and "input type 1" become partly redundant. I can leave them or trim them later, but they stay accurate either way. I am deliberately keeping this pass to the constants and casts listed above. Other opaque values, such as the `setDescendantFocusability` argument and the ad size field, deserve their own look rather than being folded in here.

Since the compiled behaviour should not move, tests should pin that down. Entering a team name and pressing Enter still sets the left name and plays the click. The dialog still offers a plain text keyboard. On API 31 and above, missing Bluetooth permissions still trigger the request instead of creating the controller. After a fit pass, the score, edit-timer and timeout views report the same pixel text size that was written to prefs.